When someone calls us, their SDP offer and ICE candidates can arrive before we accept and our connection exists. This is what a freshly started copy of the app sees. Today those messages are silently dropped, so the call never connects. They should be held until accept builds the connection, as long as the call is still live.

In the signalling handler, "sdp" launches a coroutine that bails out if `peer` is null, and "ice" calls `peer?.addCandidate` directly. Both paths lose the caller's offer and candidates if they land before `Calls.accept()` has created the peer. The first accept after a start also builds the factory, so that window can be noticeable. I considered queuing the messages and replaying them on accept. The simpler fix is to have both handlers wait on the scope, polling `peer` while `ui?.id` still matches and the phase isn't Ended. If the call ends or changes while they wait, they give up. "ice" has to move into `scope.launch` so it can suspend. `peer` becomes `@Volatile` because it is read from IO threads.

The existing test accepts first and only then gets the offer, so it never hits this. I'll reorder it to match the real case. Cat plays, opens lines and sends its offer, we wait about 500 ms, and only then call `Calls.accept()`. The test should pin that the call still reaches Active with cat's side up.